When a transfer parameter (source, target or global) has a Default attribute, its value comes out with the wrong type and without its tooltip, even though Type and ToolTip are set on the element. The default value should get the declared type and show the tooltip.

Right now the attributes of a source, target or global parameter are handled in one pass over the NamedNodeMap, in whatever order it yields them. The parser lists attributes by name, so Default comes before ToolTip and Type. Setting the value builds its wrapper from the parameter's current type and hands it the tooltip. At that point neither has been applied yet. The default therefore gets a wrapper for the wrong type and no tooltip, and setting Type later in the loop probably does not rebuild a value that already exists.

The simplest fix is to read Type (through idToTag into setId) and ToolTip before the loop, each guarded by a null check, and leave the loop alone. The other option is to hold Default back and apply it after the loop. That means changing the loop's per-attribute handling, which I'd rather not touch. With my approach the loop still meets Type and ToolTip and sets them a second time. That looks harmless, but setId should get a check for side effects when called twice. A test should load a parameter that has Default, Type and ToolTip, and assert that the value's wrapper matches the type and carries the tooltip. It should also cover a parameter that has no Type or ToolTip.